Some GUI and utility classes are still pulled from bundled copies under eltabex.legacy_2006_2.melvotra, even though the shared melvotra library already provides them. The replace-selection dialog and domain code should use the single melvotra versions of the dialog, label, panel, Task and ValueRange types, so duplicates don't drift apart.

This dialog, which prompts the user to pick a replacement for an element, imports guiDialog, guiLabel and guiPanel from the legacy melvotra.gui copy. It already takes Application from the shared melvotra.gui package, so it mixes two sources for the same widget family. I'll point those three imports at melvotra.gui and leave GridBagUtil and guiComboBox on the legacy path, since those are probably not moved yet. The same move applies elsewhere: the domain tasks, managers and the task manager switch Task to melvotra.util, and guiComboBox switches ValueRange. TaskManager, VectorFromArray, CompositeTask, ATask and IntValueRange stay legacy for now.

The main risk is type compatibility. Legacy classes that still implement or accept the old Task must now agree with the shared one, so CompositeTask, ATask and TaskManager still need a look. A compile of the whole tree is the real check, plus a test that opening this dialog and applying a replacement still works with undo.